Plugins such as RunShutter reach the main panel, plugin menu and registries through static fields on MainApplication. That couples every plugin to the application entry class. We want them to reach this shared state through a dedicated configuration holder, so the entry class stops being the global access point.

In RunShutter, execute reads the first XmlSetting value as the tool name. It then returns early when MainApplication.mainPanel.getViewPanel().getImagePanel().getSeries() is null. The only reason the plugin depends on MainApplication at all is this static mainPanel field. The same pattern repeats across the plugins package: mainPanel, toolbarState, viewerRegistry, componentManager and getPluginMenu are all pulled from MainApplication. MainWindowListener even takes a MainApplication as its owner. The shared state is moving to Config, so each call site just swaps the class qualifier and its import.

I'm keeping the static access style rather than injecting the panel into each plugin, because plugins are created with no constructor arguments and injection would mean reworking how they are instantiated. Behaviour must stay identical. That includes the null-series early return here, which I have to leave intact.

Other things that need to move with it:
- Config must expose mainPanel and the other members with the same names.
- Whatever builds the UI must assign mainPanel before any plugin runs.
- Any remaining MainApplication references still need checking.

A test should confirm that execute is a no-op when the active image panel has no series.